In the note editor, the More menu's third item opens a "discard changes" dialog, and the editor's done button stores the note. There is no way to delete a note from inside the editor. The menu's Delete should ask "Delete this note?". Confirming should delete the note, show a "Note deleted" toast, close the editor and return to the notes list, which should then no longer show the note.

Right now the scaffold's dialog is the reset dialog. Its text is the discard-changes question. Its confirm button, NoteResetConfirm, closes the dialog and finishes the editor without saving. NoteEditClickAction behaves like a done button: it hands the current NoteState to the view model, calls save() and finishes. I want the menu's delete entry to open a "Delete this note?" dialog. The cancel button, ScreenLambdasDialog kind 2, stays as it is. The confirm button becomes NoteEditClickAction. It sets the dialog's state to false when that state is a MutableState, then calls viewModel.delete(), shows feature_notes_snack_note_deleted as a toast and finishes. That makes NoteResetDialog and NoteResetConfirm dead, so I'll remove them. The check-mark icon also needs the "Delete" string as its content description, so the confirm button can be found by that text. I probably still need to look at where the dialog's text is wired and check that delete() exists on the view model.

For the test, the Semantics helpers only search activity windows. The popup menu and the dialog live in their own windows, so I'll add helpers that walk every root in WindowManagerGlobal's mViews. The popup keeps requesting frames, so I'll pause ShadowChoreographer. The test creates a note titled "Groceries", reopens it and clicks More, then Delete. It asserts the question is shown, then confirms and asserts three things: the toast reads "Note deleted", the editor is finishing, and the list is empty again.